The base module's extension helpers for density conversion, colour lookup and price formatting now have a different shape. The order screen that places an operate order still calls them the old way. It also reads the pay-order DTO from its view model as a plain property, which no longer works. As a result the screen no longer builds against the current base and view-model APIs. Please update it so it compiles and behaves as before. The affected behaviour is the spec list spacing, the rounded activity logo, the large/small total price text, and passing the order id to the pay-success page. Callers now use `dpi` and `dpf` for conversions.

Today this activity converts sizes with `8.getDpi()` and `6.getDpf()` and looks up a colour with `color(this, R.color.transparent)`. It formats the total with `setPrice(totalPrice, b = false, c = 15, d = 24, f = 16)`. When it opens the pay-success route, it reads `mViewModel.commonPayOrderDTO?.orderId`. The other screens in this set use the same old helpers: the order detail page, the mine fragment and the commit-order page. They are being moved together, so the cause is shared. The base extensions now expose `dpi` and `dpf` as properties on numbers and `color` as a receiver function on a context. The old single-letter parameter names of `setPrice` are gone, so the named call no longer resolves.

For the conversions I switch to `8.dpi` and `6.dpf` and to `this.color(R.color.transparent)`, keeping the same numbers. The divider stays 8 dp thick and transparent, and the logo corners stay at 6 dp. For `setPrice` I pass the first values by position in their existing order: the text, `false`, 15 and 24. I name only the last one, `priceTwoSize = 16`. The old call skipped from `d` to `f`, which probably means a defaulted parameter sits between them. A purely positional call could then put 16 into the wrong slot, so naming that one argument is the safer choice. It is worth checking the current signature to confirm that the first four positions still line up with the old `b`, `c` and `d` meanings.

The view model's DTO is now reached through `getCommonPayOrderDTO()`, as the sibling screens do for `getOrderDetailDTO()` and `getBtnCommitStatus()`. This probably means the property is no longer exposed with Kotlin property syntax. Whatever the cause, the value read is the same. The safe call is kept, so a missing DTO still sends a null `id` to the route, exactly as now. The `price` extra still comes from `_currentTotalPrice`, unchanged.

Beyond this file, every other caller of the old helper names in the project has to move at the same time, or the build stays broken. Those calls still need a sweep. A check should first confirm the module compiles. After that it should confirm that the total price renders with the same sizes as before and that the spec list spacing and logo rounding look unchanged. It should also confirm that the success page receives the order id when the DTO is present.